The fancy device-name helper no longer compiles against the device information that `Stone` now provides, because the device, its POS check and its device info are exposed as methods rather than properties. It should build again and name devices exactly as before.

`getFancyAndroidDeviceNameIfNeeded` scopes itself on `Stone.selveTixDevice` and reads `isSelveTix` and `selveTixDeviceInfo` as properties. The device handle is now obtained through `Stone.getSelveTixDevice()`, which Java code such as the new `HashCalculatorTest` also calls. The POS check and the device info are now plain functions on that object. Kotlin does not turn a static Java getter into property syntax, and a Kotlin `fun` is never a property, so the old accesses no longer resolve. I am calling `getSelveTixDevice()`, `isSelveTix()` and `getSelveTixDeviceInfo()` directly. I am not adding Kotlin extension properties to keep the old spelling, because that would hide which calls are real lookups.

The fallback order stays as it is. On a POS, a known model name from `getSelveTixModel()` comes first, then the device info's `fullDeviceName`, then `Build.MANUFACTURER` plus `Build.MODEL`. The comment says non-POS devices get "Mobile". The null-safe `?.` on the device info still covers a POS with no info. Other Kotlin callers of these members probably need the same edit and still need a look. A test should pin down the non-POS result and each step of the POS fallback chain.